When the list content lambda is used for a list of items with a selection callback, the change flags that the caller supplies are thrown away. The nested item content is always told that nothing is known about its arguments. It should receive the caller's flags so it can skip work correctly on recomposition.

The variant-1 constructor, which takes the items, the value, the flag and the onSelect callback, probably already receives a `changed` argument, but it never keeps it. In the branch for variant 1, `invoke` calls `ComposerKt.updateChangedFlags(1)` and passes the result to `b_2.a`. This means the callee only ever sees the force bit, and any stability or sameness information from the call site is lost. The result is needless recomposition, and the flags do not match what the caller intended. The fix is to keep the caller's bits in a final field and call `updateChangedFlags(this.changed | 1)`. The low bit still has to be set, and OR-ing it in keeps the current behaviour when the stored value is 0.

Because the field is final, the variant-0 constructor has to assign it too. Setting it to 0 there is harmless, since that branch does not read it. I should check that every caller of the variant-1 constructor passes a meaningful `changed` value. A test should confirm that `b_2.a` receives flags derived from the caller's bits with bit 0 set, and not a plain 1.